On the car data screen, the make, model, fuel and year picker dialogs open on their own when nobody has tapped anything. Each time one of those selections changes in the view model, the matching picker pops up again. That happens when the screen first loads with existing values, when the user picks a value, and when the view is recreated. A picker should open only after the user taps its field. Repeated pickers get in the way of filling in the form. Returning to the screen after its view was torn down should also keep working normally.

Right now each of the four picker fields has a click listener. The listener asks the view model to reload its data if needed (reloadMakesIfNeeded, reloadModelsIfNeeded, and so on) and then calls showPickerDialog for that property. Separately, the observers on selectedMake, selectedModel, selectedFuel and selectedYear update the field text and then call showPickerDialog unconditionally. LiveData delivers the current value as soon as an observer becomes active. So every observer fires on view creation and opens a dialog even though the user did nothing. Every later emission, including the one that follows the user's own selection, reopens the picker.

The observer calls were probably meant to handle the case where a tap triggers a reload, so the dialog can be shown or refreshed once data arrives. I don't want to delete them outright. Without them, a picker opened before its data finished loading might never appear with content. What's missing is a record of user intent. I'll add a nullable requestedPicker field of type VehiclePropertyType. Each click listener sets it to its own type just before calling showPickerDialog. Each observer opens its dialog only when requestedPicker equals its own type. Inside showPickerDialog, once the tag has been resolved for the type, I reset requestedPicker to null. From then on a single request yields at most one dialog.

One alternative is to compare the emitted value with the previous one. Another is to check whether a fragment with the picker's tag already exists in the fragment manager. Neither expresses "the user asked for this", and an initial emission with stale data would still slip through. A single nullable field is simple and cheap, and it maps directly to the intent. Because showPickerDialog resets the field itself, the direct call from the click listener also consumes the request. A later observer emission for the same type won't reopen the dialog unless the user taps again. I still need to confirm that showPickerDialog does not bail out earlier when data is missing. If it does, the request stays pending and a subsequent load can fulfill it, which is the behaviour I want.

A related problem is that onDestroyView clears listenerRef. The property is only initialised at construction, so after the view is destroyed and recreated (for example when coming back from the back stack) the weak reference stays empty, and patch request callbacks probably get lost. I'll reassign listenerRef to a new WeakReference of this at the start of onViewCreated so each view lifecycle starts with a live reference.

Edge cases: a tap on one field followed quickly by a tap on another just overwrites requestedPicker, and only the latest request is honoured. The field is not saved across process death, so after restore no picker auto-opens, which matches the goal. Selections made through the dialog change the LiveData. Since requestedPicker was already cleared when the dialog opened, that emission only updates the text.

Tests should check four things. Opening the fragment with preselected make, model, fuel or year shows no picker dialog. Tapping a field shows exactly one dialog with the matching tag. Choosing a value does not reopen the picker. After navigating away and back, the view is recreated and patch callbacks still reach the fragment.